Several test doc comments begin with bare codes such as J099, J104, J143 and J148. These codes explain nothing to a reader and point to no place in the project a reader could look up. Each comment should instead say in plain words what behaviour its test covers, so the tests stay readable without knowing the codes.

In IFlutterBridgeImplTest, three KDoc comments start with J-codes: "J148" on moduleCheckAsksTheConfiguredServer, "J099 + J104" on flutterPageAnswersTheRegisteredPlugins, and "J148 + J143" on preDownloadFetchesAndUnpacksAnUpdatedWebModule. The sentence after each code already describes the behaviour under test, so the code adds nothing. I drop the prefix and capitalise the first word of the sentence that remains. I leave the wording otherwise as it is, because it already matches what each test asserts. I don't turn the codes into descriptive labels here, because each sentence already covers what the code stood for.

The same codes appear in other test files. DeviceSettingMethodChannelTest, MessageSubscribeChannelPluginTest, DalteZoPluginTest, RequestRecord2FileTest, LocalLogAnalyticsTest, EventStatisticsManagerTest, BaseBridgeActivityTest and ShownCountsAndNamesTest all get the same treatment. Where a code also served as a label, as in "J099 (device-setting Flutter channel)", the label in parentheses becomes the opening phrase. In ShownCountsAndNamesTest, the cross-reference "J063's count" becomes "the share prompt's count", which keeps the pointer to DeviceShareDialogActivityTest. Only comments change, so no test behaviour changes. A project-wide search for the J-code pattern should confirm that none are left.